The reflection helpers that reach into MediaController's private members go by meaningless names: the base wrapper, the field handle, the method handle and the factory are all two-letter classes, and their members are called a, b, c. Code such as ControllerReflector, ButtonBinder and HappyLayoutMaster is hard to read because nothing says which call looks up a field, which reads its value and which returns the wrapped instance. The helpers should get descriptive names so the reflective code explains itself, with behaviour left exactly as it is.

ControllerReflector extends the wrapper ym. In its constructor it resolves mSeekListener and mPlayer through ym's a(name, tag), which gives back yo field handles. It also builds a yq for stringForTime, passing the blm e() parameter type and a String return tag. Callers then use yo.a() to get the value, yo.b() for the value in the ButtonSetup path, yo.c() for the underlying java Field, and yo.a.a for the owner's instance. None of these names says what it does, and the same letter a stands for both a field lookup and a value read. That is the readability problem.

I am going for a plain rename over comments or thin wrapper methods, because wrappers would leave the opaque names in place and add indirection. The renames are ym to ReflectedObject, yo to ReflectedField, yq to ReflectedMethod and yn to ReflectedObjects with an of factory. The members become field(name, tag), get(), value(), field() for the raw Field, and owner.instance. yf, bll and blm keep their names here; they are outside this pass. Constructor arguments and the order of resolution stay the same, so any lookup failure still surfaces when ControllerReflector is built.

The renamed types need updating everywhere they are used: this class, MediaControllerBinding, ButtonBinder, ButtonSetup, SeekPositionMapper, ProgressMaxMapper and HappyLayoutMaster. I still need to search the rest of the project for leftover references, including any string-based ones. Behaviour should not change. A test that builds ControllerReflector on a real MediaController and confirms the seek-listener and player fields resolve would pin that down, and so would one checking that ButtonBinder still sets the button on the controller.